The tests that need the app config and categories stored first, as the landing screen's config check would, block on the sync from the test's main thread. That can stall or fail. The store step should finish reliably, and the tests that need it should share it.

Right now both SearchTest.home(synced = true) and AccountFragmentTest's support-line test fetch the repository provider and call preferencesRepository.sync(commonRepository.getCurrentCountry()).blockingAwait() on the test thread, which is the main thread. If part of that sync is a data store change that a main-thread coroutine asked for, that work only runs when the main thread is free. blockingAwait holds the main thread, so the sync probably never finishes, or finishes only by luck of timing.

I'll add syncAppConfig to SignedInHome, next to logIn, which already drains applicationScope's child jobs. It subscribes the sync on Schedulers.io() and uses test() to get an observer. It then calls waitFor until that observer is terminated, which I expect lets the main thread process queued work while it polls. Afterwards, assertComplete makes a sync error fail the test with that error, instead of letting the test go on without the stored config. Both call sites switch to the helper, and AccountFragmentTest drops its TeldevikApp import. The existing search and account tests that depend on the stored categories and support number are what check it: they should pass steadily with no timing luck involved.